The screen that offers a sign-in when a shared link can't be opened is being renamed as part of a broader cleanup of fragment names. The share-link intercept activity still refers to it by the old name. It needs to point at the renamed screen so the app keeps building, with no change in behaviour.

When the shared item can't be shown, the intercept activity picks an error screen. If `accountManager.getFlags()` reports the account as active or as having items, it builds the login fragment. Otherwise it builds `ShareLinkFailedFragment.newInstance(sharedState.isThisDay, sharedState.isAccessible)`. The login fragment takes no arguments, and the rename doesn't touch that decision. So I only swap the import and the constructor call to `ShareLoginFragment`. I could leave a thin subclass under the old name as an alias, but that would keep two names alive. A clean rename is what the rest of the cleanup does, as with the promo error dialog and the security-code screens.

Other places probably still use the old name and need a look: other activities, tests, proguard rules, and any fragment tag strings. A test should pin the branch. A known or active account gets the login fragment. Any other account gets the failed fragment with the this-day and accessibility flags passed through.